In the login screen, and in the other screens that size views from the display, the screen's width and height are kept in shared fields called `AppConfig.attemptCount` and `AppConfig.errorCount`. Those names suggest counters, which misleads anyone reading the layout math. A height of `errorCount / 14` looks like a bug when it is really a fraction of the screen height. The same file has other confusing local names, such as `httpCLient`, `inputStreamReasder`, `Buffer` and `yourText`. I want names that say what each value holds, with no change to behaviour, so the sizing code can be read and maintained safely.

Right now, when the login activity starts it reads `display.getWidth()` and `display.getHeight()` into locals. It then copies them into `AppConfig.attemptCount` (width) and `AppConfig.errorCount` (height). Layout code in this file, and in HomeActivity and MainActivity, divides those fields to size things. The username label's top margin is `errorCount*3/10`. The input heights are `errorCount/14`. The rules popup and its inner layout are `attemptCount` minus 80 or 60 dp. Nothing about these values is a count. The names are just wrong, and the HomeActivity comment already has to explain that `errorCount 1400` means a height in pixels.

The fix is a rename of the two `AppConfig` fields to `deviceWidth` and `deviceHeight`. I'm choosing a rename over adding new fields next to the old ones. Keeping `attemptCount` and `errorCount` as aliases would leave two names for one value and invite drift. Nothing in the code suggests those fields hold real counters anywhere. I should still grep the other files to confirm that nothing increments or reads them as counters before I retire the names. With the rename done, the temporary locals in the display-setup block are redundant, so I'll assign `display.getWidth()` and `display.getHeight()` straight into the fields.

Every reader has to move at the same time, or the build breaks. HomeActivity uses both fields for button sizes and margins, and its comments mention the old names, so those comments need the new names too. MainActivity uses the height for field heights and the top margin. Other activities probably read them as well, so a full search for the old identifiers is needed. While I'm in HomeActivity, `(attemptCount * 1) / 3` becomes `deviceWidth / 3`. That is the same integer result, since multiplying by 1 changes nothing. I can also rename `faquestionnair1Params` to `faqButtonParams`. MainActivity's `(errorCount * 1) / 5` likewise simplifies to `deviceHeight / 5`.

The local cleanups in the login file are purely cosmetic. `httpCLient` becomes `httpClient`, including in the `finally` block that shuts down the connection manager. `inputStreamReasder` becomes `inputStreamReader`. The upper-case local `Buffer` becomes `reader`. `yourText`, which is actually the popup's RelativeLayout, becomes `popupLayout`. `dpToPx` can return its expression directly, since dropping the redundant parentheses around `displayMetrics.density` doesn't change the arithmetic. A related change in RegisterActivity renames `ditemEditText` to `field2EditText` and `AppConfig.enabled` to `newReport`. It also replaces the magic `8192` with `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. So the `InputType` import needs checking there.

Behaviour edge cases stay as they are. All the sizes are still raw pixels with integer division. A height below 14 still gives zero-height inputs, as the HomeActivity comment already notes. The fields are still only filled once the login activity's setup code runs. Any screen that reads them before that still sees whatever the fields default to, probably 0, just as before. I'm not fixing that ordering here. It is a separate concern, and this change should stay a pure rename.

There's little logic to test, so the check is that the layout numbers are identical before and after. A simple assertion would set `deviceWidth` to 720 and `deviceHeight` to 1400. It would then confirm that the login inputs get height 100, the username top margin gets 420, and the HomeActivity buttons come out 240 by 100 px at a top margin of 980. A compile across all modules is what catches any missed reference to the old field names.